The tag book list cannot be set up today. The controller builds its rows from model classes that the project does not provide, and the hand-written tag list item model gives no way to hand it a book or its click, visibility, audio and tag-click callbacks. Its bind hooks also do not line up with what Epoxy calls on a generated model. The tag screen should list a tag's books, with the single load-more footer (ended, failed or loading) after them. Tapping a row should report that book's id, and an appended page should replace the footer.

Right now TagListItemModel keeps the book and four callbacks as public fields typed TagListFunction1 and TagListFunction2. The only way to fill them is to assign the fields directly. Its two bind overrides are named a(int, Object) and b(int, Object). Those names are unclear, and they don't match the hooks Epoxy's GeneratedModel probably expects: handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So the "validate state hasn't changed" checks and the post-bind step, which relies on book and every listener being set before bindData runs, likely never run where they should. Meanwhile TagListController chains onto TagListItemModel_ and the LoadMore*Model_ classes from the tagbook and loadmore packages. Nothing generates those, so the screen has no working model to build with.

I'll give the model real builder setters for book, listener, visibleChangeListener, audioListener and flItemClick. Each calls onMutation() before storing the value, so changing a model after it has been added trips the usual validation. The book setter also sets bit 1 of setFields, since book is the one required field. I still need to check that the required-field check reads that same index out of the six bits. I'm retyping the fields to Kotlin's Function1 and Function2 so the controller's lambdas can go straight in. The setter parameters stay specific: SearchBook for the click and audio callbacks, Boolean plus SearchBook for visibility, and String plus String for the tag-item click. I'm renaming the overrides to the real hook signatures rather than adding wrappers next to a and b, because wrappers would leave two paths and nothing clear about which one Epoxy actually calls.

The controller then switches to TagListItemModel() with withId(...) for the row id. The footers use LoadMoreEndedModel().withLoadMoreEndedId(), LoadMoreFailedModel().withLoadMoreFailedId() and LoadMoreViewItemModel().setLoadMoreId(). Their ids have to stay stable so diffing still treats the footer as a single row. The priority stays the same: ended first, then failed, then loading.

A Robolectric test should pin this down. It sets two books, shows the ended footer, and checks that the first two rows carry the book names in order and the third row is a LoadMoreEndedItem. Clicking the second row has to report "12". That proves the click listener survives binding and that the id is forwarded. A second case shows the failed footer, appends a page with addBooks, and checks that only the two book rows remain. Rebuilds are posted to the main looper, so the test has to idle it before laying out the RecyclerView.